SoundSelectAdapter is built on an in-project QuickAdapter wrapper. It should extend the BaseRecyclerViewAdapterHelper BaseQuickAdapter directly, like the other creation adapters, so the sound picker shares one adapter base. The activity that lists local audio should use this adapter's SoundItem.

Today SoundSelectAdapter extends adapter.QuickAdapter. Its constructor calls super(R.layout.item_sound_select_list, null, 2, null). That odd four-argument form looks like a default-parameter call routed through the wrapper: the layout, a null data list, a mask value of 2, and a trailing null. The creation adapters (digital, background, background-custom) are being moved to com.chad.library.adapter.base.BaseQuickAdapter at the same time. If I leave this one on the wrapper, the sound picker stays the only adapter tied to it.

The fix is to import BaseQuickAdapter, extend it with the same generic parameters (SoundItem, BaseViewHolder), and call the single-argument layout constructor. The null data list should mean the adapter starts empty, so behaviour should be unchanged. Unlike the creation adapters, this one needs no LoadMoreModule. SoundSelectListActivity has to build items as SoundSelectAdapter.SoundItem, not as the old sound.SoundAdapter type. A quick test should check that the adapter starts empty and that addData grows the list with items bound to the sound row layout.